The base library's string utility class mostly holds file and path helpers (URI-to-path, file size, directory paths, bitmap-save callbacks), so its name misleads. Callers should get these from a class named for what it does. The picture detail screen's watermark check must keep behaving the same.

In SyroLinPicDetailActivity, the only use of StringUtils is the watermark branch. It calls StringUtils.hasText on the result of WatermarkCallback.addWatermarkSuffix(path). If text comes back, it opens the file directly as an image through FileOpenUtils. Otherwise the watermark task runs first. As the file helpers move into FileUtils across the other callers, this general text check has no reason to sit in a file-helper class. So I replace it with !TextUtils.isEmpty from the Android framework and drop the StringUtils import. That is the standard null-or-empty check, so there is nothing new to carry around.

The edge case is whitespace. If hasText treated a blank or whitespace-only string as having no text, TextUtils.isEmpty would now count it as text and change which branch runs. I need to read hasText's body to confirm this. I also need to check that android.text.TextUtils is already imported here. A test should pin down that null and empty suffixes lead to the watermark task, and a non-empty suffix opens the image directly.